The client-side proxy for the mobile ads settings manager only forwards a few calls across the binder today. Before this work it already reads back a string, and other calls may be there too. The setters and getters that apps use are missing: app volume, mute state, app ID, user ID, opening the debug menu, and reset. Calls made through this proxy therefore never reach the remote settings service, and volume or mute values cannot be read back. Each of these operations should be forwarded to the service. A failed remote call should be logged, not thrown.

The proxy extends zzgu and implements MobileAdsSettingManager. So far its visible methods read one string reply and recycle it. The interface methods for volume, mute, app ID, user ID, the debug menu and reset have no binder forwarding here, so the work never crosses to the service side. ClientApiProxy is gaining createMobileAdsSettingManager, and it wraps a remote binder in this proxy, which makes these missing methods matter.

I follow the same helper pattern as the other proxies. I obtain the data parcel with o1, write the arguments, then use u0 for one-way calls or i0 when a reply is needed. Booleans go through zzgv.a and zzgv.e, and the IObjectWrapper goes through zzgv.c. Transaction codes must match the stub: setAppVolume is 2, setAppId 3, setAppMuted 4, openDebugMenu 5, getAppVolume 7, isAppMuted 8, setUserId 10, and reset 15. I want to confirm these against the stub's onTransact. I catch RemoteException inside each method and log it through zzaza.c, which is how the new zzafh methods do it, rather than adding throws to these signatures. That means the interface methods probably must not declare the exception. On failure the getters return 0f and false as defaults.

For edge cases, a getter recycles the reply only on success. If the transaction throws, there is no reply to recycle. openDebugMenu writes optionalAdUnitId as a string, and a null value is valid there. A test should run a fake stub and check, for each method, the code it receives and the values it reads back. It should also check that a RemoteException gives the default values and is not thrown to the caller.